The generic icon-and-title message dialog in the app.dialog package carries a name that ties it to resume playback. It is also used for quit confirmations, colour-reset prompts, theme-restart questions and permission errors. Give it a name that says what it is, so callers read correctly.

The class in app.dialog is a DialogFragment that shows a message with an icon and a title. Its doc comment says type 1 has a positive and a negative button, type 0 only the positive one, and that the pressed button goes to the listener under the dialog's tag. In PlayerFragment it backs the "Resume Playback" prompt. Its other callers are the long-press-Back quit prompt and the storage-permission error in PlayerActivity, the quit and reset-colors prompts in SettingsActivity, and the apply-colour question in ThemeColors. The name describes one use, not the class, so I'm renaming it to MessageDialog. I'm keeping a pure rename rather than adding a wrapper or subclass, because the behaviour is already generic.

Every import and every newInstance call site has to follow, and so do both overloads of newInstance. Arguments, the default "OK"/"Cancel" labels and setListener stay as they are. In PlayerFragment I'm keeping the local variable name resumePlaybackDialog, since that use really is the resume prompt. The rest of the project still needs a look for stray references, such as layouts or reflection by name. The check is that everything compiles and that each dialog still reports the pressed button to its listener under the same tag.